When a RootResponse succeeds in the bank flow, the success event fires after an account refresh. What should happen instead is that the bank lists reload. Listeners reacting to the success event then see stale bank data. Bank lists should be up to date by the time the success event is emitted.

In case 7 of ResultHandler, the owner is cast to SuccessViewModel. The handler sets loadingState to SUCCESS and calls accountStore.refresh() before emitting successEvent. The comment there says the refresh comes first so listeners see new values. Those values are account data, though, and the screens listening here depend on the bank lists. I want to keep the ordering guarantee and change what gets reloaded. So I post "ADD_BANK" through successViewModel.eventManager with a null payload, and do it before successEvent.onNext. I'll bind SuccessViewModel as an import alias of unnamed.BankViewModel, and CommPlanViewModel as an alias of TurnoverReferralViewModel for another branch.

Several things still need a check. BankViewModel must expose eventManager and successEvent. Something must already subscribe to "ADD_BANK" and reload the lists. That handler has to react synchronously, or listeners may still see old data. Dropping accountStore.refresh() here may affect other screens, and that needs a look too. A test should confirm that "ADD_BANK" is posted before successEvent emits, and only once.